The text input field's default value colour is resolved through a `ColorResources` indirection instead of the adapter module's own Android resource class. The model views should use the module's generated `R` resources directly, so colour lookups are consistent and the extra wrapper no longer has to be kept in sync.

Right now `TextInputModelView.applyStyle` sets the edit text colour from `styleResolver?.valueTextColor`. When that is null it falls back to `ContextCompat.getColor(context, ColorResources.valueText)`. `ColorResources` is a separate holder of colour ids in `com.dorvedor.mon.adapter`. The sibling model views use it the same way: `PickerSelectorModelView`, `ValueTextModel`, `SpinnerModelView2`, `ExpandableCardModelView` and `TextItemModel`. `ExpandableCardModelView` also does this with `DimensionResources` for row height. I'd rather point every caller at `com.dorvedor.mon.adapter.R` and read `R.color.valueText` directly than keep a parallel table of ids that can drift.

Here the fix is just swapping the import and the fallback reference. The resolver-first precedence stays exactly as it is. I still need to confirm that the adapter module's `R` actually defines a `valueText` colour. Once no file references `ColorResources`, it can probably go. A test should set no `valueTextColor` on the resolver and check that the edit text gets the `R.color.valueText` colour. It should also check that a resolver-supplied colour still wins.